The add-car screen no longer builds. Its presenter still calls the event bus, the car brand service and the violation-inquiry response model by names those APIs apparently no longer offer. The screen should compile again and keep its current behaviour: reacting to bus events, and opening the violation lookup page for a plate number.

In `onStart`, AddCarPresenter subscribes to `EventBus.SingletonHolder.instance.toObservable()` on the io scheduler and observes on the main thread. `loadViolationUrl` calls `CarBrandService.Holder.INSTANCE.getViolationInquiryUrl(plateNumber)`. On `errorCode == 0` it casts `model.getResult()` to `WebViolationInquiryUrl.InquiryResult` to read `url`, opens it through `UrlOpener`, then finishes the page. The surrounding project seems to be moving to renamed members: the stream accessor is now `observe()`, the service method is `getViolationUrl`, and the nested result type is `UrlResult`. I still need to check each of these against its declaration.

I'll point the three call sites at the new names and leave everything else alone. That means the same schedulers, the same `Observer<Object>` callbacks, `hideLoading` in `onCompleted`, and the same `model != null && errorCode == 0` guard. I could add adapters that keep the old names, but that would leave two ways to reach the same API. The cast is the risky part. If `getResult()` does not actually return a `UrlResult`, it fails at runtime, not at compile time. A test should load a successful violation response and check that the `url` opens and `finishPage` runs. It should also check that a non-zero `errorCode` leaves the screen open, and that bus events still reach the view on the main thread.